The JSON helper that reads a string field is named as if it cleans or trims the value. In fact it returns the raw string untouched, or null when the field is missing or not a JSON string. That name misleads anyone reading the stream parsers and the model catalog, and it invites someone to "fix" it by trimming, which would break streamed text. The helper should be renamed to say what it does, with no change in behaviour.

The helper `cleanString` returns `obj.get(key)` only when that element is a JSON primitive string. It returns it untrimmed, and its doc comment stresses that streamed text keeps its spaces. "Clean" suggests normalisation, which the function deliberately avoids. Gemini and OpenAI text deltas often begin or end with a space, so a reader trusting the name could strip those spaces and merge words across chunks. I'll rename it to `stringOrNull`. That matches the existing `objectOrNull` and `arrayOrNull` and reads as a pure accessor. I prefer this to keeping the old name with a stronger comment, because the call sites are where people get misled.

The body stays as it is, so behaviour is identical. The non-blank and non-empty checks remain at the call sites that have them. Every caller has to move to the new name: the Gemini stream parser (text, finishReason, modelVersion), the OpenAI stream parser including its error message and reasoning details, and the catalog client, whose import also changes. Any other users of `cleanString` elsewhere in the project still need a look. A test should check that a text part like " world" comes through with its leading space. It should also check that a field holding a number rather than a string gives null.